The snapshot entry point on RtcVideoModel still uses the old snapshot listener type and the old way of reaching the Agora data observer through RtcFactory. The rest of the RTC layer no longer uses those names, so this model falls out of step and the module stops building. Snapshot must keep working for the video model.

Right now `snapshot(timeout, listener)` takes an `IRtcSnapshotListener?`. It calls `RtcFactory.getAgoraDataObserver()?.snapshot(...)` and passes the item key and the listener straight through. Across the v2 RTC code, the snapshot listener type is being renamed to `AudioDataCallback`. That covers `RtcCapture.listener`, `snapshotRequest`, and `takeSnapshot` on both adapter interfaces and the abstract adapter. `RtcFactory` now exposes its observers as properties: the new `MediaProcessor` reads `RtcFactory.dataObserver`. So this file needs the new import, the new parameter type, and property access for `agoraDataObserver`.

I'm following the rename rather than keeping a type alias for the old name. Two names for one callback would just keep the confusion going. The forwarding logic and the safe call on the observer stay the same. When there is no observer, nothing is requested and the listener is never called.

Callers of `RtcVideoModel.snapshot` probably pass listeners typed with the old name, and those still need a look. A test should check that the timeout, the key and the listener reach the observer's `snapshot` unchanged.